The beacon list adapter crashes when items are pushed before it has been given a list, for example after a null was passed to setData. After a refresh, the RecyclerView is also told the wrong thing about new rows, so the list may not show them correctly. Updates should work in both cases and display every new beacon.

Today setItems clears the held list when its guard allows and reports the old rows as removed. It then calls addAll on mMinewBeacons with no null check, so a null list throws. It also reports the new rows with notifyItemRangeChanged. Once the old rows have been announced as removed, the adapter's count has grown by newItems.size(), but "changed" tells RecyclerView that rows already existed there. That does not match, and the new rows probably fail to appear or animate. The correct event is notifyItemRangeInserted over the same range.

For the null case, I create a fresh ArrayList just before the add. I don't want to forbid null in setData, because it deliberately keeps the caller's own list. When the list is null, the new list belongs to the adapter and the caller's reference stays null, so I update the setData comment to say so. The ArrayList import needs a look. A test should call setItems after setData(null) and check three things: no crash, an item count equal to the new items, and an observer that sees an insertion, with no change event.